Entering a maximum solar production value with a decimal point is read wrongly when the app's locale uses a comma as its decimal separator. Typing "4.5" or "4,5" should mean 4.5 in every locale, so users get the limit they actually typed.

Right now `toNumber` in `MaxSolarProductionSetting` turns every comma into a dot and then parses the result. The parse probably goes through a locale-aware number parser tied to `formatter.locale`, given the `ParseException` handling. In an English locale that is fine. In a locale whose decimal separator is a comma, a dot is not a decimal point, so "4.5", and also "4,5" after the swap, likely comes out as the wrong number or fails.

Hard-coding a dot is the wrong choice. Instead I normalise both characters to the separator that `DecimalFormatSymbols.getInstance(formatter.locale.locale)` reports, so the parser always sees its own decimal mark. Treating both characters as decimal points means grouping separators are no longer understood. That is acceptable because these values stay far below any thousands grouping. A mixed string like "1.234,5" would end up with two separators and will not parse as intended, which I accept. A test should check that "4,5" and "4.5" both give 4.5 under a comma-decimal locale such as German and under a dot-decimal locale such as English.